The pin-insertion game screen no longer builds against the project's current dependencies and layout. It calls toast helpers by short, unclear names that the utility library does not expose. It imports the level-progress holder from a package that no longer holds it. It configures the game view through a method the view does not offer. I want the screen to compile again and behave exactly as before. Toasts should keep their wording and their short or long duration. Loading a level should still set up the ring, speeds and title. Without this the game cannot ship.

Today PinInsertActivity shows messages through ToastUtils.t and ToastUtils.r. It imports LevelProgress from a package called progress, and it calls initPoints on the game view in mDataBinding.d when a level loads. The same level setup appears in two places: inside the level-selection callback and in updateLevelData. None of these names resolves against the real APIs. The intent of t and r is unclear from their names. From how they are used, t probably means a short toast and r a long one. The other screens being brought in line map t to showShort and the bare s to showShort as well, which supports reading them that way.

So I replace each call with the library's public method. Every t becomes showShort: "没有下一关" in clickNextLevel, and the "请先通过本关卡，才能进入下一关" prompt. Every r becomes showLong: both "没有更多关卡数据了" messages and "没有上一关了". Keeping the short/long split is the point. I don't want to flatten everything to showShort just because most call sites elsewhere use it, since that would change what the player sees. The message text stays exactly as it is, including the odd inner quotes in the "没有下一关" string. Changing wording is out of scope.

The level-progress holder now lives in the package level, so the import has to follow. Other screens, such as the bomb view, read LevelProgress.difficulty. Any use of the old field name here still needs a look so this file agrees with them. For the game view, the method that takes the initial and remaining pin counts is setCount. It keeps the same argument order, initCount then restCount, so both level-setup sites switch to it. setRotateSpeed, setBiuSpeed and the "第 N 关" title update around it stay as they are. Whoever owns the view should confirm setCount resets the ring the same way the old call was meant to. Otherwise replaying a level could leave stale pins behind.

The first check is simply that the module compiles. After that, a test should cover level loading through updateLevelData. A level with data should set the counts and speeds from JfczLevelData and return true. A missing level should return false and show the long "没有更多关卡数据了" toast. Pressing the previous-level control at level 1 should still show the long "没有上一关了" toast.